The two cache loaders in the home fragment, loadCachedStocks and loadCachedDeal, are hard to read. Their parameter is called "index" even though it identifies which cache entry to fetch, not a position in anything. The local holding the fetched entry is called "entry2", which suggests a first entry that does not exist. Anyone reading the staleness checks has to work out what these names mean. I want both methods to use names that say what the values are, with exactly the same behavior as now, so the caching logic can be followed at a glance.

Both methods follow the same pattern. They start a background Thread that calls dataCache.getCacheData with the integer passed in. They return early if getActivity() is null, and otherwise post a Runnable that casts the entry's data. For stocks the data is a StockSelfListBean. The method applies it through handleResult with the current sortParams, then refetches when DateUtils.minutesSince on the entry's timestamp is greater than 1. For deals the data is a DealDetailParameterBean. The method applies it through applyDealParameter and calls loadDealParameter only when the timestamp is non-null and more than 1 minute old. None of that needs to change. The problem is the names: "index" for the cache key and "entry2" for the fetched entry.

I am renaming the parameter to cacheType in both methods, including the @param line of the comment above loadCachedStocks, and renaming entry2 to cacheEntry everywhere it is used inside the nested runnables. I considered pulling the shared thread-and-post structure into one helper, since the two methods are nearly identical. I am leaving that alone because it would touch control flow and exception handling, and this task is only about readability. A pure rename carries no behavioral risk.

Edge cases stay exactly as they are. A missing timestamp in the deal path still skips the refetch. The stocks path still calls minutesSince without a null check, and the comment there still describes a 0-or-1-minute window. The final modifiers stay, because the inner anonymous classes capture both variables, so the renamed identifiers must also be final or effectively final. Callers pass the value positionally, so the new parameter name does not affect them. It is probably still worth a quick search for any other method in this class that uses "index" or "entry2" for the same meaning, so the naming stays consistent.

There is no new behavior to test. An existing or simple test that exercises both loaders should behave identically before and after. That means cached data is applied, a stale entry triggers a reload, and a deal entry with a null timestamp does not trigger a reload. A successful compile confirms that every reference to the old names was updated.